The product list misbehaves when a load returns nothing or fails. If I filter by one country and then pick another that no product matches, the list keeps showing the previous rows, as if they matched. A pull-to-refresh works online, but offline it should keep the rows already shown and have the footer report the failure, not leave the list in a confusing state. Both cases should show the user what actually happened, and the product list test should cover them.

The product list test already applies one filter choice, 澳大利亚, and checks that the rows start with the 澳佳宝 product and leave out 天维美. The refresh test pulls the list down once and checks that the item count equals the first page. Neither case covers an empty result or a failed reload. That is probably why the list can keep stale rows when a second filter matches nothing: the refresh path likely replaces the data only when something comes back. These tests need to pin down the visible outcome so the list code can be fixed against them.

For the filter case I open the filter again and pick the second property group. I assert that its title reads 美国 so the test is tapping the entry I mean. Then I choose its first item and press filter_finished_tv twice, the same sequence the existing case follows. After settling, the rows must start with 没有找到相关商品, not the previous products. For the offline case I reuse the existing pull gesture, so I move the four MotionEvents into a small pull helper instead of copying them. I pull once online and check the count, then call SplashActivityTest.offline() and pull again. The count must still equal firstPage, so the rows are kept. After scrolling to the last position, the text must contain 加载失败. Scrolling first matters because the footer is only bound once it is on screen.

The other screens have the same reload bug, so their tests change alongside. A shop tab's onRefresh should give the same row count rather than appending rows. Bundles should not repeat after switching tabs away and back. The order adapter keys its countdown timers by text view and still binds a row when an order has no payment methods. Fixing the list code itself still needs a look at how each screen's refresh replaces or clears its data.